VideoViewModel no longer compiles against the current TheaterRepository and request helpers. The repository's calls for logging a watched episode and for following or unfollowing a theater now go by different names and parameter names. The rxHttpRequestCallBack block parameter has been renamed too. The view model should use these current APIs so the video screen keeps recording recent views and toggling follow state as before.

Right now VideoViewModel records a watched episode through TheaterRepository.watchVideo(episodeId = ...). It toggles follow state through requestFollow, passing type, targetId, and either showToast or follow = false. Both the follow and unfollow paths hand their block to rxHttpRequestCallBack by the named argument callback. The repository and the request DSL have been renamed across the project, and other callers are being moved the same way: likeTaskResult becomes likeTask, and getRecommendTheaters becomes widgetRecommend. So these calls no longer resolve.

The fix is to map each call onto its new name without changing behaviour. The episode call becomes recentLook(targetId = episodeId.toString()). The follow calls become followTheater with kind for the type, useDefaultToast for the toast flag and isSave = false for unfollow. The callback argument becomes requestDslClass. I keep named arguments rather than positional ones, since followTheater's parameter order probably differs. I still need to confirm that recentLook hits the same endpoint, and that followTheater's defaults for isSave and useDefaultToast match the old follow and showToast defaults. If they don't, the follow path, which passes no save flag, or unfollow, which passes no toast flag, would quietly change. A test should pin down that follow saves and unfollow removes for the same targetId.